The comment-list API methods return the unclear type xb.g_2 rather than a standard RxJava Observable. Callers want getCommentPage and submitComment to hand back io.reactivex.Observable of the same BaseBean payloads, consistent with the service interface and the other API proxies being moved the same way.

Right now CommentListApi forwards getCommentPage and submitComment straight to TokenApiClient.getInstance(). getCommentPage passes postId, a fixed 40, then page. submitComment passes iCid and content unchanged. Both declare their result as xb.g_2, whose meaning is unclear. The CommentListService interface these override is moving to io.reactivex.Observable, and so are the Retrofit interfaces such as BbsApi. So this class only has to change its two return types to match. The method bodies and argument order stay exactly as they are, which keeps the request shape the same.

I use the fully qualified io.reactivex.Observable name, as the interface does, instead of adding an import. That keeps the edit to the two signatures. These return statements only compile if TokenApiClient's getCommentPage and submitComment also return Observable. That still needs a look, along with the callers that subscribe to the old type. A test should check that each method returns an Observable and still forwards postId, 40, page and iCid, content in that order.